Uploads from the business-transfer release screen send the wrong value as the account_id parameter. Its image and video uploads pass ServerIds.accountId, while the upload endpoint expects the application's own id. Other upload screens need the same fix so every upload reports one consistent identifier.

There are two upload paths in BussinessTransferReleaseActivity. The image path uses fr "chat_file_specified" and subdir "share". The video path uses fr "bbs_video_specified" and subdir "bbsv". Both build the params map with account_id set to String.valueOf(ServerIds.accountId), along with check "nocheck". That value should be ServerIds.appIdA, which is the id the upload service is meant to receive. The other keys stay as they are, so only the account_id value changes.

I'm changing the value at each call site and not renaming or repointing ServerIds.accountId. That field may still be read correctly elsewhere, and changing its meaning would be riskier than an explicit edit here. The same pattern appears in many upload screens and tasks, including ShopTransferUpdateActivity, HouseSellUpdateActivity, UploadImgTask and ImageUploadTask. ForumTopicEditActivity reads AppConfig.accountId, so it also needs its import switched to ServerIds. I'll grep for any remaining accountId upload params. A test should check that both upload maps carry account_id equal to appIdA and that the other keys are unchanged.